The recipe detail tests open the recipe twice to check the last step. One test scrolls to it and takes a screenshot. A separate test opens the recipe again, scrolls to the same step, and checks that its timer words ("25 minutes") end in the timer icon drawn by the timer font rather than a missing-glyph box. That second run costs a full screen launch and adds a duplicate screenshot. The timer-icon check should happen in the same walk that already reaches and captures the last step. The assertions themselves stay the same.

Right now aStepsTimerWordsEndInTheTimerIcon calls openRecipe() again, scrolls to FeedData.LAST_STEP_START, and finds the step's TextView. It takes the Spanned text and checks three things. There is exactly one CustomTypefaceSpan. The text reads "Bake the tart for 25 minutes <icon> until set.". A TextPaint updated through the span's updateMeasureState reports hasGlyph for the icon. It then saves a "detail-5-step-timer" screenshot. The earlier test in this file already scrolls to that same step and captures "detail-4-last-step". So the standalone test repeats the whole launch and scroll only to inspect a view that is already on screen.

I plan to move the same assertions into the earlier test, right after the "detail-4-last-step" screenshot. That is where the step is guaranteed to be scrolled in, since the scrollTo assertion just passed. I'll keep the one-line explanation as a comment. The "detail-5-step-timer" screenshot goes away because detail-4 already shows the same step. That also removes the clash with the "detail-5-author" name used by the author test. I considered keeping the test separate and sharing a setup helper. That would still launch the screen twice, and it is the launch I want to drop.

The assertions need to keep their meaning. The icon string comes from the span's range and is trimmed, so any padding spaces inside the span don't break the equality check. The count of exactly one span guards against the icon being added twice. The hasGlyph check on a paint configured by the span is the part that tells a real icon apart from a tofu box. The imports for Spanned, TextPaint and CustomTypefaceSpan are already used, so they carry over. I should probably look at whether anything else refers to the removed test's screenshot name.